The STP information screen for an arrow stops responding to changes in its photo list after the user leaves it and comes back. Updates should resume every time the screen is shown again. Separately, if building the share attachment fails, the share chooser still opens with a missing or broken file. It should not open in that case.

In the attach step, after viewModelFactory is set, the fragment registers `listener` on `viewModel.photoList`. The callback is removed in onStop, and nothing adds it back when the fragment becomes visible again. So after one stop/start cycle, photo list changes no longer reach the gallery. I'll override onStart and re-add the callback there, pairing it with the removal in onStop. The registration in attach stays, and I'll update the comment to describe the lifecycle. I need to check whether registering in both attach and the first onStart adds the same listener twice. If it does, I'll decide whether to keep only the onStart registration. A test should stop and restart the fragment, change photoList, and check that the gallery updates.

In the share path, the IOException catch only prints the stack trace, and the code then goes on to put `attachmentFile` into the intent and start the chooser. Per the existing comment, the attachment may be null or incomplete at that point. Returning from the catch block means the chooser is never started with a bad file. A test should force the IOException and check that no chooser intent is launched.